The driving-mode check in UserConfModel looks up the scene model under SceneConfModel's name but treats the result as a different controller type. Its type should match the other scene-model callers, so the lookup does not fail on a type mismatch and driving mode starts reliably.

UserConfModel asks the view model, through the oddly named accessor `a`, for the entry stored under `SceneConfModel.class.getName()`, then casts it to `ConfSceneController2` before calling `checkStartDrivingMode()`. The key and the cast name different types. The object under that key is probably a `SceneConfModel`, and if that is not a `ConfSceneController2`, the cast throws a ClassCastException. That would skip the "report, don't throw" path the comment promises. The related callers (ConfTopTitleModel, ChatConfModel, LiveTranscriptConfModel, AudioConfViewModel, the fragments and more) are moving to `SceneConfModel` for both the key and the cast, so this site should do the same.

I'll cast to `SceneConfModel` and update the comment to say so. I'm not switching the key to `ConfSceneController2`, because that would break the match with the callers. `SceneConfModel` has to provide `checkStartDrivingMode()`, and ConfTopTitleModel calls it on that type. The null check and error reporting stay, and casting null is harmless. A test should register a `SceneConfModel` and check that driving mode is triggered. It should also leave the entry missing and check that the null is reported without an exception.